The data-binding classes that the mapper hands out for our fragment and list-row layouts have names that do not say which layout they belong to. Several carry bare numeric suffixes, such as MenuListBinding2, PickUpDateBinding2, PickUpStoreListBinding3 and WholeCakeOptionBinding3. The store screen is worse: the row layout maps to a class named like a whole list, and the fragment maps to a numbered one. Each binding name should clearly point to its layout, screen or row, and follow one pattern, so that adapters and fragments cast to the right type. Runtime behaviour must not change.

Right now DataBinderMapperImpl registers each layout id and its string key against a constructor reference. Most entries follow the pattern of a base binding plus a concrete "Impl". A group of them do not. fragment_menu_list, fragment_pick_up_date and fragment_store_list map to classes ending in "2". item_pick_up_store_list maps to PickUpStoreListBinding3, which extends PickUpStoreListBinding2. item_topper_item_list maps to WholeCakeOptionBinding3, and item_whole_cake_list maps to WholeCakeListBinding2. item_store_list maps to StoreListBindingImpl, the name the fragment ought to have. PickUpStoreListAdapter casts the inflated row to PickUpStoreListBinding2, so a reader sees a "list" binding used for a single row.

Behaviour is fine. The names are the problem. The suffixes carry no meaning, and on the store screen the row and fragment names are effectively swapped. This makes it easy to cast to the wrong type or to edit the wrong class. I want one rule everywhere. A fragment layout maps to its List/Date BindingImpl, and a row layout maps to an Item BindingImpl. So MenuListBinding2 becomes MenuListBindingImpl and PickUpDateBinding2 becomes PickUpDateBindingImpl. PickUpStoreListBinding3 becomes PickUpStoreItemBindingImpl, with its base renamed to PickUpStoreItemBinding. WholeCakeOptionBinding3 becomes TopperItemBindingImpl, because the layout is item_topper_item_list, and its base becomes TopperItemBinding. WholeCakeListBinding2 becomes WholeCakeListItemBindingImpl. I am leaving its base as WholeCakeListBindingBase, although that name is still a little loose. For the store pair, the current row class StoreListBindingImpl probably becomes StoreItemBindingImpl, and StoreListBinding2 takes the freed name StoreListBindingImpl.

I could leave the names alone and add comments, but the casts in adapters would still read wrong. I could also rename only the numbered classes and leave StoreListBindingImpl on the row. That would break the pattern exactly where the confusion is worst, and the fragment would then need yet another invented name. Renaming both sides of the store pair is the only option that makes the mapper read straight.

That swap is the risky edge case. A cast from ViewDataBinding to a concrete class compiles whatever the runtime type is. So any remaining code that treats the store row binding as StoreListBindingImpl would still build and would then throw ClassCastException when the row inflates. I need to search every use of StoreListBindingImpl and StoreListBinding2, and probably the store adapter and fragment, and move each one to its new meaning before it can point at the wrong class. The layout ids and the string keys in the mapper stay exactly as they are. Only the constructor references change, so the lookup by layout still works. The constructors themselves keep their slot counts and view-id tables, and only the names change.

Beyond the mapper, the renamed classes need new file names. Their constructors and class declarations need updating, and so do comments that mention old names, such as the viewPager doc in MenuListBindingBase. PickUpStoreListAdapter needs its import, its inflate cast, its view-holder field, its bind local and its constructor parameter switched to PickUpStoreItemBinding. Any fragments that cast to MenuListBinding2, PickUpDateBinding2 or the whole-cake and topper bindings probably need the same update, and I still need to check each of them.

A test should inflate each affected layout through DataBindingUtil. For fragment_menu_list, fragment_pick_up_date, fragment_store_list, item_pick_up_store_list, item_store_list, item_topper_item_list and item_whole_cake_list, it should assert that the result is an instance of the expected class. The store pair matters most: the test must show that the row gives StoreItemBindingImpl and the fragment gives StoreListBindingImpl.